Form validation rejects every real email address. Any field validated as a mail address shows the "not a mail address format" error as soon as its value contains "@", so users can never submit a correct address. Valid addresses should pass this check.

In KForm's validation switch, case 4 handles mail addresses. When v.attr is 1 and validStr is not null, it calls Str.checkFormat with a whitelist of ASCII letters, digits, underscore, hyphen and dot. If that check fails, it adds the error message to vali. The whitelist has no "@". Str.checkFormat probably requires every character to be in the set, and that still needs a look. If so, any address with its required "@" fails, while a string with no "@" at all passes.

The smallest fix that matches how the other cases use Str.checkFormat is to add "@" to the allowed set. The condition on v.attr and validStr stays the same, and so does the message. Whether to also require exactly one "@" with text on both sides is a separate, larger change. Tests should check that an address containing "@" now passes, that values with spaces or other characters outside the set still fail, and that nothing is validated when validStr is null or attr is not 1.